The page-path tracking module does not build. Its classes refer to the shared `ConfigProvider` and `PathConfig` types under several different package names (`config`, `xj`, `analyticsconfig`), and the debug switch on `PathReport` is read as `debug` in some places but under a different name in others. The two configuration types should live in one agreed package, and every class that uses them or checks the debug switch should agree on those names. This lets the module compile again and keeps debug logging behaving as it does now.

`ScreenRecord` imports `ConfigProvider` and `PathConfig` from a bare `config` package and guards all of its logging with `PathReport.debug`. Its sibling classes do not agree with it. `PathCreator` pulls `PathConfig` and `ElementConfig` from `xj`. The config-loading class uses `xj` for both types. `PathReport` itself imports `ConfigProvider` from `analyticsconfig`, and `PagePathConfigDao` uses `config`. So the same two types are named in three packages. The project is now settling on one home for them, `app.config`, where `ConfigProvider` (log level, event and bean filters, collect settings) and `PathConfig` (page name, full path, default flag, element configs) are being defined. Every import has to point there or nothing resolves.

The debug flag is the second reason the module breaks. I am probably renaming the static switch on `PathReport` to `debugEnabled` as part of the same cleanup. I will confirm that in `PathReport` itself, since `PathCreator` is already being moved to `debugEnabled`. That leaves every `PathReport.debug` read in `ScreenRecord` as a compile error. I could keep a `debug` field as an alias, but two public statics would have to stay in sync, and later readers would be unsure which one counts. Java has no type alias or re-export either, so leaving stub classes in the old packages would only keep the confusion alive. Renaming every use is the straightforward fix.

Inside `ScreenRecord` the work is mechanical but broad. The flag is checked in the constructor path that logs a new screen record, and in `logRecord` and `logMessage`. It is also checked in the show, add and destroy fragment paths, in `updateActivityTitle`, `updateFragmentTitle` and `updatePageConfig`, and in the two click handlers, including inside the deferred click lambdas. The remaining checks sit in `findFragmentPath` and in the three path getters, `getActivityViewPath`, `getClickFullPath` and `getFragmentViewPath`, both on their config-disabled early return and on their normal return. I want to catch every one, since a single missed read is still a compile failure. Every check stays a plain boolean test wrapped around the logging call. The log text, the tags, and whether `logDebug` or `logFull` is called all stay the same.

One detail I want to keep is that the guard sits before the string concatenation. `PathCreator`'s comment points out that its helpers check the flag internally, but callers still build the message first. `ScreenRecord` already avoids that cost by checking at the call site, and I am keeping that pattern rather than moving everything into `logMessage`. The new `ConfigProvider` also has a `getLogLevel()`. Routing these checks through it would be a larger behavioural change, so I am leaving that out of this rename.

Other files have to move with this one. `PathCreator`, the config loader, `PathReport` and `PagePathConfigDao` all need the `app.config` imports. `PathReport` also switches its `Logger` import to the `logging` package. `PagePathConfigDao` swaps its unclear `LibraryMarker` annotation for `RestrictTo(RestrictTo.Scope.LIBRARY)`, matching `PathReport`. A project-wide search for the old package names and for `PathReport.debug` should come back empty, apart from the new `debugEnabled` hits.

For tests, the first check is that the module compiles. Beyond that, I want one test that sets `PathReport.debugEnabled` to false, drives a `ScreenRecord` through a click and a path lookup, and confirms nothing is logged. A second test sets it to true and checks that the usual `ScreenRecord` debug lines appear. Path results from `getClickFullPath` and the other getters should be identical either way, because logging must never change how the path is built.